The share test only sees the share intent when the test that launched the shared activity is the one clicking Share. That forces it into a class of its own. It should find the intent no matter which earlier test started the activity, so it can sit with the others.

Right now the test waits on `Shadows.shadowOf(activity).getNextStartedActivity()`. The comment on the class explains the limit: the shared activity records started intents only in the test that launched it. The cause is probably that the activity's shadow keeps a record tied to that test, while later tests get a fresh one. Isolating the class works around this, but the test's real question is simply "was a share intent started?" The next started activity recorded on the application's shadow, through `RuntimeEnvironment.getApplication()`, probably belongs to the running test, so I will poll that instead. Once that holds, the class comment no longer applies and I drop it.

The chooser case stays: if the intent is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT`. The assertions stay as well, `ACTION_SEND` plus a non-null `EXTRA_STREAM`.

Alongside this, `FileJobs.start` should relaunch when `XFile.getInstance()` is no longer the cached activity. It should also remount storage every time through `XFileLauncher.mountStorage`, because the storage stats are forgotten after each test. The service-dropping loop inside `until` goes away.